On the add/edit backlog screen, empty checklist rows count as real items. A new backlog with only blank rows gets past the "no items" check. Pressing back after merely adding an empty row brings up the save prompt. Blank rows should be ignored everywhere.

Both the done action and onBackPressed read the list through backlogAdapter.getItems(). That probably returns every row the adapter holds, including rows the user never typed into. So the creation guard (backlog == null with items.size() == 0) treats a list of only blank rows as non-empty. The element-by-element equals against the snapshot this.items also sees a spurious difference and shows the save prompt. I'll add getFilledItems on the adapter, which returns only rows with content, and use it in both places. That way the guard, the comparison and whatever gets saved all agree. Filtering inside saveBacklog alone would leave the guard and the back-press comparison wrong.

The save dialog's BacklogSaveListener currently calls insertOrUpdate and finishWithResult. Those are a separate save-and-close path. I'll route it through saveBacklog and finish() instead, so the dialog saves the same way as the done action. For the listener to reach saveBacklog, the method drops private and becomes package-visible. I still need to check whether saveBacklog sets the activity result itself, now that finishWithResult is no longer called.

Tests should pin down three cases. A new backlog with only blank rows shows the error. Adding one empty row to an unchanged list and pressing back closes without a prompt. Saving from the dialog persists only the filled rows.